Adding or removing a folder in the list editor also catches sibling folders whose names merely start with the same text. If you pick "/sdcard/Music", songs in "/sdcard/Music 2" are added or removed as well, because the match only checks whether the path starts with the folder name. Choosing a folder should affect only that folder and its real subfolders. A folder next to it that shares the same start should stay out of the list, or stay in it. Otherwise users get songs they never picked, or lose songs they meant to keep.

Both folder screens decide membership with a bare string prefix. AddFoldersFragment walks every song and keeps it when `musicObject.path.startsWith(folder)`. RemoveFoldersFragment runs one delete per folder with `lower(music_path) like ?`, using the folder, lowercased and with quotes escaped through `DataSource.QUOTE_IN_BASE`, followed by `%`. Both comments say the prefix rule exists so that subfolders are included. That goal is right, but a bare prefix also matches any sibling whose name continues the same characters, such as "Music" and "Music 2".

The fix that fits both places is to require the path separator right after the folder. Adding uses `startsWith(folder + "/")` and removing uses `folder + "/%"` in the LIKE pattern. A song directly in the folder has a path of folder, then "/", then the file name, so it still matches, and so do deeper subfolders. A sibling like "Music 2/a.mp3" has a space where the separator would be, so it drops out. Splitting paths into segments or resolving them as files would also work, but it is heavier than needed. It would also not fit the SQL side, where the match has to stay a single LIKE per folder so that no song scan is needed. Keeping both sides in the same prefix-plus-separator form keeps adding and removing symmetric.

The edge cases to watch follow from that. Apostrophes still go through the existing quote escaping before the "/%" is appended, so a folder like "Rock'n'Roll" keeps working. A folder path that already ends in a slash would produce a doubled separator and match nothing. That probably never happens with the folder lists these screens build, but it is worth a look where `mFolders` and `foldersForAdding` are filled. The removal match still ignores case and the add match does not. The separator fix leaves that as it is. I also need to update the comments on both loops, since they currently describe a plain prefix.

For the tests, I add a fifth song in a folder named "Rock'n'Roll 2" next to the existing ones. `rock` is probably the "Rock'n'Roll" folder, so this gives the neighbour both an apostrophe and a shared start. Every expectation that lists the whole library grows to five titles. In the clear loop, removing by `rock` must now leave "One", "Two", "Five", and the other removals keep "Five". After the list is emptied, adding by folder with `rock` should bring back only "Three" and "Four". That pins down the add side, and the remove step pins down the SQL side. The save-over and sorting tests also need the extra title. Under the "artist;folder;fileName;song" order, "Five" from artist Dan sorts last. I also tidy the `mainRows` doc comment to say it reads the rows on screen.

What the tests must hold is that a neighbouring folder sharing a name prefix is never swept in by either screen. Songs directly in the chosen folder, including one with an apostrophe in its file name, must still be caught. Adding the full library back at the end should still give all five titles.